The More tab shows a "New" badge on the Reports row, and opening Disputes does not make it go away. A merchant who has already looked at their disputes keeps seeing the badge, which makes it meaningless. Once the disputes list has loaded, the report should count as seen, so that going back to More shows Reports with no "New" badge.

Today the disputes workflow runs the initial-load worker. Its inline action only assigns state through changeStateForPaymentTokenAfterLoadingDisputes, so a payment token in props can jump straight to a dispute's detail. Nothing in that path records that the report was seen, so whatever drives the "New" badge on the Reports row never hears about the visit. I want to move that update into a named update, RenderLoadingStateUpdate, built from the workflow and the loaded result. It will still apply the payment-token state change and will also mark the report seen. Marking it at load completion, rather than when the list screen first renders, means a failed or unfinished load does not clear the badge. The tracking store it writes to, and how the badge reads it, live in other files that I still need to check.

For the UI test I let openDisputes take an optional Activity, defaulting to AppDriver.signedIn(). That way a test can open More first, check that "New" is there, and then go on to Disputes in the same activity. The test waits for a dispute_row to appear so the load has finished. It then reopens More, waits for "Reports", and asserts that no shown TextView reads "New". Because the check happens after the load completes, it covers the timing that matters.